The channel list adapter starts its items from a project-local empty-list singleton, while the surrounding code is moving to Kotlin's standard collection helpers. Its initial empty list should come from the standard library so the adapter no longer depends on the local collections shim.

Right now ChannelListAdapter's constructor sets items to EmptyItems.INSTANCE, and the class comment says items start as EmptyItems so the count stays 0 until data arrives. The click and long-click listeners read adapter.items as a List by position. Those reads are being moved to CollectionsKt.getOrNull, and LoadRecentQueries is also dropping EmptyItems in favour of CollectionsKt.emptyList(). This adapter is one more place that keeps the old helper in use. I'll switch the initializer to CollectionsKt.emptyList() and change the comment to say "starts empty" instead of naming a type.

I'm not going to allocate a new ArrayList here. The shared immutable empty list keeps the current meaning: nothing can be added until data is set. The contract stays the same as well, since items must still be a List and the count is 0 at first.

A test should check two things: a fresh adapter reports zero items, and a click on position 0 before any data is set finds no entry and never calls the handler.